The event posted after the long-link login succeeds is named LoginSuccessEvent2. The name does not say what it means, and it is easy to confuse with LoginSuccessEvent. It should get a name that says it marks the long-link login. Every subscriber must keep receiving it exactly as before.

In MsgCenterSvr, loginEvent subscribes on the main thread to LoginSuccessEvent2. When TIMManager reports a non-empty loginUser, it dispatches a NewConversationMessageAction. The event class's own doc says it is posted once the long-link login succeeds. LoginCtrl's comment says only the second, long-connection stage sends it. The trailing "2" tells a reader none of this, and the class sits next to LoginSuccessEvent, which makes mix-ups likely. Renaming it to LongLoginSuccessEvent states what it is. I prefer that to adding a new class alongside it, because two event types for one moment would split the subscribers.

EventBus matches subscribers by parameter type, so every subscriber and the single post must move together. That means the post in LoginCtrl and the handlers in RoomBasicMgr, UserEventListener, AppService and this file. Any subscriber still on the old type would compile only if the old class stayed around, and it would then silently stop firing, so no other reference to the old class should remain. A test should check that each subscriber still runs after a long login. For this file, that means the conversation action is dispatched when a login user is present.